After unloading a URL in the screenshare producer web view, pressing back can still return to the page that was just unloaded. Once the view is blanked, its navigation history should hold nothing from before, so an unloaded page cannot come back.

Right now unloadUrl calls erase, queues loadUrl(BLANK), and then calls clearHistory right away. That does not work: loadUrl only starts an asynchronous navigation, so when clearHistory runs the blank page is not yet the current entry. WebView keeps the current entry when it clears history, so the old page probably stays current and survives. When the blank page then commits, the earlier page sits behind it and back can reach it.

The fix is to clear history once the blank page has actually finished loading. The WebViewClient already set up in this class is the place for an onPageFinished override. It should call clearHistory when the finished URL matches BLANK, ignoring case. Other pages are left alone, so normal navigation history is kept. I keep the immediate clearHistory in unloadUrl as a harmless first pass and update its comment. One edge case: if another loadUrl starts before blank finishes, that load may win, and the clear may never happen. A test should unload a loaded page, wait for the blank page to finish, and check that canGoBack returns false.